On the calculation screen, when the user picks a different production purpose, the policy duration chosen earlier still shows and stays in the view model. It may not exist for the new purpose. Picking a new purpose should clear the duration and bring back its "Poliçe süresini seçiniz." prompt.

Today ProductionPurposeCallback writes the chosen purpose's label into firstButton and sets viewModel.endDay from the pair's second value. Because endDay is then non-null, the following let block always runs and loads the policy durations for that purpose. Nothing touches viewModel.endMonth or the fbTime button, though. A duration picked under the old purpose, for example "12 AY", stays on screen and in the view model. It could go into a calculation even though the new purpose's list may not offer it.

I'll reset the selection inside this callback, where the purpose changes: set endMonth to null, put fbTime's contentText back to "Poliçe süresini seçiniz.", and restore the gray_50 prompt color. The grey is probably how an unset field looks elsewhere, but I should check that. The test should pick a duration, then switch purpose, and assert that the prompt text is back and endMonth is null.